When the user pulls to load more on one of the bill tabs (pending payment, cleared, pending invoice) or on the order history list, and the next page comes back empty, the app is supposed to show "没有更多数据了" 1.5 seconds later. If the user leaves the screen within that window, the message should still appear. It should never break the app. This should hold on every bill tab and on order history, and tests should guard it.

Each of these fragments handles an empty further page by posting a Runnable with a 1500 ms delay through a Handler. The Runnable calls ToastUtil.show(mContext, getString(R.string.str_no_data_hint)). The getString there is the Fragment's own method. That method needs the fragment to still be attached, so if the activity has been paused, stopped and destroyed before the 1.5 s is up, the fragment is probably detached and the lookup fails. The toast is meant to survive, and the fragment already keeps mContext, so I resolve the string through mContext.getString instead. This goes into BillPendingPaymentFragment, BillClearedFragment, BillPendingInvoiceFragment and OrderHistoryOrderFragment. Cancelling the pending Runnable when the fragment goes away would also avoid the failure, but it would drop a message the behaviour promises. Holding mContext after destroy is a short-lived leak that I accept for 1.5 s.

To test this I need a real teardown. The shared test base currently throws the ActivityController away after setup. It should keep the controller for each opened activity and offer a way to leave a screen by driving it through pause, stop and destroy. The bill test opens the bills and visits each tab so that all three load their first page. It then switches the answers to empty lists and calls autoLoadMore on each tab. It checks that three more requests went out, leaves the bills, advances the looper past 1.5 s and expects the toast text. The order history test does the same and also checks that pageNumber 2 was sent.